The profile screen's likes tab label casts the likes adapter's count to int even though the count is already an int. This redundant cast is noise that lint flags. It belongs with the cleanup of other unnecessary casts elsewhere in the app.

When the profile tabs are refreshed, likesTab builds its label with getQuantityString from R.plurals.count_likes. It passes (int) myLikesAdapter.getCount() as the quantity. getCount() on an Android adapter already returns int, so the cast does nothing. Plurals selection and the formatted count stay exactly the same without it. The neighbouring tabs look alike but are different. They cast IxvetroApplication.me.getNbBubbles() and getNbNotifs(), which are probably long-typed, so those casts narrow the value and have to stay. I only drop the likes cast and leave those two as they are.

The other redundant-cast cleanups go with this one. The SelectableTUser casts, the float cast on the percentage, the long casts on TimeUnit results, and the response casts where loginResult already carries the warning all come out. None of this should change behaviour. A test here only needs to pin down that the likes tab text for counts like 0, 1 and many matches the plural resource as before.